Our async tasks are all created with bare integer type codes, such as 18, 19, 46, 47 and 48 in the mail list screen. Each screen's updateViews then branches on the same magic numbers. Nobody can tell what a number means without searching, and it is easy to reuse a code or mistype one so that a result is silently dropped. Every activity that starts one of these tasks should identify its request type by a readable, centrally defined name instead of a literal. Behaviour must stay the same.

In this activity, synchronization builds a tongbuContactTask with 19. getMailList and loadMoreData build MailUsersPageTask with 18 and 46. searchMails and searchMoreMails build SearchMailUsersPageTask with 47 and 48. The activity is also the callback, so its updateViews probably switches on those same literals to decide which list to fill or append to. Nothing ties a creation site to its handler except a repeated number. The comments in sibling activities ("Type 8 must match the check in updateViews") show how fragile that is.

I'm moving every type code onto named constants in AsyncUpdateType in the task package, one per request kind. Here that gives ADD_USER_TO_CONTACT_TASK, GET_MAIL_LIST_TASK, GET_MORE_MAIL_LIST_TASK, SEARCH_MAIL_LIST_TASK and SEARCH_MORE_MAIL_LIST_TASK. I considered a per-activity private constant, but one shared table makes clashes between codes visible in a single place. The constants have to keep the exact old values unless every handler switches over in the same step, and it is simplest to do both.

The same substitution happens across PrivateSmsActivity, GroupingActivity, the dinner, agenda and registration screens, BBSActivity and EMailInputDialog. EMailInputDialog needs an explicit import, and other files may too, depending on their package. The updateViews switch statements and any constructor parameter types still need a look, so that no literal survives on either side. Stale comments that cite the raw numbers should be updated as well. Edge case: if the constants end up as compile-time ints, switch cases keep working. If AsyncUpdateType were an enum, every signature and case label would have to change together. A test, or at least a check, should confirm that all constants are distinct. It should also confirm that each task kind, for example the mail list page versus load-more, still routes to its original handler branch.